The public field on AddChannelBottomDialog that holds the callback for a chosen channel is called loadingIndicator. It has nothing to do with loading. Callers that wire up move, copy or add-to-channel actions read as if they set a spinner. Rename the field to match its role so the code is clear to follow.

AddChannelBottomDialog exposes a public IdCallback named loadingIndicator. DialogCallback reads it when a channel item is tapped and passes it the selected ChannelEntity's id, or 0 when the model has no entity. ChannelListActivity sets it to a MusicMoveCopyCallback with mode 0 for move and 1 for copy. LocalMusicActivity sets it with mode 2, and PlayMusicLambda sets an AddPlayingMusicCallback. The name suggests a progress view, which misleads anyone reading those call sites. I rename it to channelCallback, which says what it holds. I keep it a plain public field instead of adding a setter or a constructor parameter, so that every caller changes in the same simple way and behaviour stays as it is.

Every reference has to move at once: the declaration, the read in DialogCallback, and the writes in ChannelListActivity, LocalMusicActivity and PlayMusicLambda. The Kotlin caller uses property syntax on the Java field, so it only needs the new name. Nothing else should change. A check should confirm that choosing a channel still invokes the assigned callback with the entity's id, and that the move, copy and add modes 0, 1 and 2 still come through.